DrawableResource does not compile. getResourceClass and getSize read a field named data. Its base class, SimpleResource, actually keeps the wrapped drawable in a field named drawable. The resource classes should build against Glide's own Resource, Options and Key types, so the drawable decoding and transcoding path works again.

DrawableResource extends SimpleResource<Drawable>. In getResourceClass it returns the runtime class of data, and in getSize it computes 4 bytes per pixel from data's intrinsic width and height, with a floor of 1. But SimpleResource holds the wrapped value in a protected field called drawable. The data field belongs to SimpleResource2, a different class. So both methods refer to a field this class does not inherit. I could rename the field in SimpleResource, but other code there already uses drawable, such as the prepareToDraw logic. The least disruptive fix is to read drawable in both methods.

This class also needs Glide's Resource imported, because the surrounding interfaces now use com.bumptech.glide.load.engine.Resource, Options and Key. The getSize behaviour stays the same. A drawable with no intrinsic size, reporting -1, still gives a positive size, and a 10x10 drawable gives 400. A test should check both cases, and also that getResourceClass returns the concrete subclass rather than Drawable.class.